In AudioQuestionView, the code that opens the recording to find its duration closes its file stream by hand in a finally block, with a nested try/catch that swallows the close error. The cleanup is verbose and easy to get wrong. The stream should be closed reliably with simpler code, and behaviour should stay the same.

The duration lookup creates a MediaPlayer, opens a FileInputStream on mediaFilePath, passes its descriptor to setDataSource, and calls prepare. Any exception releases the player and leaves mp null, so the elapsed time stays zero. The stream is declared outside the try so that a finally block can null-check it and close it inside its own try that ignores IOException. The only reason that boilerplate exists is to close the stream. I can replace it with try-with-resources around just the setDataSource call. The stream then closes right after the descriptor is handed over, before prepare. That is fine because setDataSource with a descriptor does not depend on the stream staying open once the call returns.

There is one difference in behaviour. A failure in close() now reaches the outer catch (Exception), which releases the player and makes the duration unknown. Before, that failure was ignored. It is rare, and treating it as a failure is reasonable. Once the IOException import is unused, I can remove it. A test should check that a readable file still gives a duration, and that a missing file still leaves mp null and the elapsed time at zero.